When the connection to an Ethernet switch fails partway, the communicator is left in a broken state. If the initial handshake read fails, a write to the switch throws, or the switch stops answering, the socket stays open and the old reader and writer are kept. Later calls keep using a dead connection instead of starting fresh, and the socket may leak. Any such failure should release the socket and leave the communicator marked as disconnected, so the next attempt can reconnect cleanly.

Today the connect method opens the socket, wraps its streams in an ISO-8859-1 reader and writer, and calls sendGetMessage("") to discard the first delimiter before setting mIsConnected to true. If anything after the socket opens throws, such as stream creation or that first read, the exception escapes with mSocket still open and its streams still assigned. In sendGetMessage, a failing write or flush also just propagates. When the polling loop reaches MAX_TRIES without data, it throws an IOException and leaves everything in place. In every case the object still holds a socket that is probably unusable, and it may still report itself as connected.

I want one private helper that sets mIsConnected to false, closes mSocket if it is not null, and nulls the socket, reader and writer. An exception from close is only logged at debug level, because I am already handling a failure and the original exception is the one the caller needs. I call this helper from a try/catch around the stream setup and handshake in connect, around the write and flush in sendGetMessage, and just before throwing the "Got no data" exception. In each catch I rethrow the original IOException, so callers see the same exceptions as before. I considered having each caller do the cleanup, but then every call site would have to know how the object works inside.

An edge case is the handshake: it runs through sendGetMessage, so a timeout there already cleans up, and the catch in connect then calls the helper a second time. That is harmless because the helper checks for null. I also need to check whether any path that calls sendGetMessage assumes mReader is not null after a failure, since it will now be null. A test should check that after a write failure or a timeout the communicator is no longer connected and its socket is closed.